The news list screen identifies each tab (latest, trending, recommended, near me, and the seven category tabs) only by raw numbers 0 to 10. The same numbers are repeated in every switch and check in the list fragment and its swipe adapter, so a reader has to remember that 2 means recommended and 3 means near me. Reordering or adding a tab means hunting down every literal by hand. I want each tab referred to by a readable name everywhere, with the app behaving exactly as it does now.

Right now NewsListFragment switches on mPosition with bare literals in several places. When it builds the first request, 0 and 1 pick the latest and trending URLs, 2 handles recommended and skips the request for a logged-out user, 3 sets up a GoogleApiClient for near me, and 4 to 10 look up a category key by name. The load-more path repeats the same 0 to 10 mapping to choose the right NewsProvider "next" URL, and the footer-removal switch repeats it a third time. There are also separate checks such as mPosition == 2 in onViewCreated and setUserVisibleHint, and the 2 versus 3 check that picks the warning text. NewsListSwipeAdapter has its own switch on currentTab with the same numbers.

Nothing is broken today. The problem is that the meaning of each number lives only in comments like "tab 2". The numbers have to agree across files, and the adapter's comment says tab indices 0 to 10 map to categories in the same order as getCount and getKeyForPosition. Any drift between those places would quietly send a tab to the wrong feed.

I'll give each position a named int constant: LATEST, TRENDING, RECOMMENDED, NEARME, KERALA, GULF, NATIONAL, SPORTS, INTERNATIONAL, TECHNOLOGY and ENTERTAINMENT, held in a shared Constants class. The adapter refers to them as Constants.LATEST and so on. The fragment uses the bare names, probably through a static import, so its case labels stay short. An enum might look tidier, but mPosition and currentTab are plain ints, likely passed through fragment arguments and the pager. Switching to an enum would change those types and every caller for no behavioural gain. The constants have to be static final ints with literal values so they are still valid case labels.

The main point to get right is that each constant keeps exactly its old value, 0 through 10 in the current order. If they don't, a tab silently loads another tab's feed. Duplicate values would at least fail to compile inside a switch, which is some protection. The adapter's fallback for any other index, which opens the detail screen as trending, keeps working because its default branch is untouched. The logged-out handling for RECOMMENDED and the warning text for RECOMMENDED and NEARME must behave as before. Only the literal in the comparison changes.

Other places still need a look. getCount and getKeyForPosition in the adapter should use the same names; the adapter's key lookup switch is already being converted. Whatever pager or activity creates these fragments and passes the position probably also uses raw numbers and should be converted too. That way there is one source of truth for tab order. Comments that still say "tab 2" can stay as they are or be reworded to the constant name.

A test should pin each constant to its integer, 0 for LATEST up to 10 for ENTERTAINMENT, so any later reordering is a deliberate, visible change. Behavioural checks worth keeping are these. A logged-out user on RECOMMENDED sees the warning text and no list. NEARME shows the near-me warning when no data comes back. Each category position still requests the URL for its own category key.